The notifications screen no longer builds. Each required-view lookup on its root layout passes the result straight into a cast, and the Kotlin compiler cannot work out the generic view type the lookup should return, so it fails with a type-inference error. Other fragments and adapters use the same lookup pattern and fail the same way. The code should compile again with no change in behaviour. The same views stay required, a missing view still raises the same "Missing required view" error, and the binding is built exactly as before.

`ViewBindings.findChildViewById` is a generic method whose return type is `T extends View`. Every lookup here calls it with no type argument and then casts the result with `as TabLayout?`, `as ViewPager2?`, `as ImageView?` and so on. In Kotlin the target of an `as` cast does not count as an expected type. That leaves T with nothing to infer from, so each of these calls is a compile error. The runtime intent is clear, though: find the child by id, cast it to the concrete widget type, and fall back to `missingView(id)`, which throws a NullPointerException naming the resource. Some lookups only check that the view is there; others keep the view for `FragmentNotificationsBinding`.

I could pass the concrete widget type as T and drop the casts. Because of erasure, that cast would be unchecked inside the generic call, but Kotlin still checks it at the call site, so a view of the wrong type would fail at the lookup line either way. I'll pin T to `View` and keep the explicit `as` casts instead. The check stays at the lookup line and every call reads the same way. `as View?` on the divider lookups becomes redundant, but it is harmless and keeps the pattern uniform. Null handling doesn't change: a missing view still reaches `missingView` through `?:`.

The same fix is needed wherever this pattern appears, including the group options, group posts and notifications list code. I should search the project for any remaining untyped calls. A test should inflate the notifications layout and confirm the binding builds. It should also check that a layout missing one of the ids throws a NullPointerException whose message starts with "Missing required view with ID:" and names that id.